In the grade-selection screen, the method that reads the server's grades response is named as if it parsed areas, and the comment at its call site says the same. Both should say what the code actually parses, so future readers aren't misled.

SelectGradesActivity has a private method, parseAreas, that builds a JSONObject from the response and reads its "statusCode". Per its doc comment, it fills gradeIds and gradeNames from the "grades" array, kept in step so that a list position maps to the matching id. The response handler calls it after dismissing the dialog, with a "Parse Areas" comment above the call. A failure still falls through to the catch block that shows the server_error toast. The name probably came from a similar screen and was never updated. It is misleading because nothing here deals with areas.

I'm renaming it to parseGrades and fixing the comment. I'm leaving its signature, its JSONException throw and its body as they are, so behaviour doesn't change. Because the method is private, the only caller should be the one in this class, and I update that call. Still, I'll search the class for any other reference. This matches the other naming cleanups I'm making in related classes. A test only needs to confirm that grade parsing and the error toast behave exactly as before.